The periodic ETA notification task misbehaves in two ways. When loading booking or tracking details fails, the error goes nowhere, so a network failure can surface as an unhandled error instead of simply being retried on the next run. Separately, on Android M and above, tapping the notification can open stale data because the pending intent's extras are not refreshed. Both should be fixed.

The task's run method builds a chain from BookingsTable.init(this).getLatest(), filters with bookingExists(), flatMaps through loadTrackingDetails(restClient), and subscribes with only updateNotification(). With no error handler, a failed request probably ends in RxJava's OnErrorNotImplemented path and may crash the service. The method already returns 0 (RESULT_SUCCESS) whatever happens, and the task repeats on a schedule. So I want an error callback that deliberately does nothing, with a comment saying the next periodic run tries again. Rescheduling or logging would add complexity without changing how the task behaves.

For the notification, the M-and-above branch passes only FLAG_IMMUTABLE with request code 3. Because the request code stays the same, Android reuses the existing PendingIntent and keeps the old "dl" and "Notification_Data" extras. Older versions already use FLAG_UPDATE_CURRENT, so I'll OR FLAG_UPDATE_CURRENT into the M branch and update the comment to match. A test should check that two updates in a row deliver the newer extras on M and above, and that an erroring tracking request does not throw out of the subscription.